The nickname-edit result handler reaches the application context through a static helper on UIPersonalDataAccording, and reaches the current user through getUserManager(). Other personal-data handlers are being moved to ask the activity for its app context and to get the user from the session. This handler should follow the same access path so the code stays consistent and keeps compiling.

When the nickname request succeeds (msg.what == 1), EditNicknameHandler writes the input text into the cached user and into nicknameView, then shows a toast. A -4 result calls showError on the AppException, and any other result shows a toast. Every one of these steps except the nicknameView update gets its context through UIPersonalDataAccording.getAppContext(this.owner.activity), and the cached user is reached through getUserManager().getUser(). The sibling handlers PersonalCenterInfoHandler, PersonalDataInfoHandler and PersonalDataSaveHandler are moving to activity.getAppContext() and getSession().getUser(). This handler is probably still relying on the old static accessor and user manager, so it should move the same way.

I'll call this.owner.activity.getAppContext() directly and go through getSession() for the user. That means the activity has to expose getAppContext(), and the context has to expose getSession(). I still need to check both in the activity and the context class. The behaviour should not change: the same user and view get the input text, the toasts and errors are the same, and loadingDialog is still closed at the end. A test should confirm that after success the session user's nickname matches the input.